The RFI list screen opens a new Realm instance every time it loads the list or counts RFIs for a tab, and never closes any of them, so instances pile up each time the screen resumes. The Closed tab filter is also wrong: RFIs still in "NEWRFI" status can show up there, and in its count, when they are rejected or have certain closure statuses. Realm usage should be balanced, and the Closed tab should never include "NEWRFI" items.

Right now `loadRFI` calls `Realm.getDefaultInstance()` into a local on every call and never closes it. `onResume` calls `fetchMaterialRFI()` each time, which probably leads back into `loadRFI`, so each return to the screen leaks another instance. The tab-count method also holds a local `realm`, runs `findAll()`, returns `results.size()`, and never closes it. For the count, the fix is simple: read the size into a local, close the realm, then return, since nothing outlives the method. `loadRFI` is different. Its `RealmResults` probably feed the list adapter as live data, and closing the realm there would invalidate them. So I keep a single `mRealm` field, create it lazily and reuse it across loads, and close it and set it to null in `onDestroy`.

The Closed filter chains `notEqualTo("status","NEWRFI")` with a string of `equalTo`/`or()` conditions on `closureStatus` and `isRejected`. Without a group, the ORs are not bound together under the status check, so a "NEWRFI" row that matches a later OR term can get through. Putting the OR terms between `beginGroup()` and `endGroup()` makes the meaning "not NEWRFI AND (any closure condition)". `applyFiltersToQuery` is shared by the list and the counts, so both get the fix. A test should check that a "NEWRFI" rejected RFI is missing from the Closed tab and its count, and that non-NEWRFI items with closureStatus 1, 2 or 4, or rejected, still appear.